The face-restore worker has fallen out of step with the shared image-processing worker base. The base and the other workers (background removal, upscaling) now share one set of member names, one batch-processing signature that returns a work Result, and a single shared notification builder. The face-restore worker still uses the old hooks, helpers and queue types, so it no longer fits the common contract. It needs to match the others again, so that face restoration runs through the same lifecycle, tracking and notification path, with no change to what users see or to how it behaves.

Today FaceRestoreWorker overrides getNotificationTitle, getOptions and processFaces, and processFaces returns Any. Inside the batch it calls ImageProcessingWorker.trackProcessingStarted, updateForegroundInfo and failWith. It also reaches the notification through notification(), and it keys items with queue.FaceItem. The sibling workers use a different set: the workerTag and settings properties, processBatch returning Result, appTracking.sendStartEvent, updateProgress(null), createFailureResult, and the base's notificationBuilder, which is becoming protected so subclasses can use it. The face worker is the one left behind, so its overrides and calls no longer line up with the base.

The fix is to rename to the base's vocabulary and leave the logic alone. The title string moves into workerTag as a getter, still built from Strings.face_restore_title and the model's display name. The options go into settings. The batch method becomes processBatch with a Result return type. For the queue types I plan to alias imports rather than rewrite the body: java.util.UUID as FaceItem, app.enhance.FileNamed as FaceFile, and app.work.ProcessingParams as ImageProcessingOptions. The other workers already use this aliasing pattern, and it keeps the body readable with its face-specific names. I could rename every use to UUID or FileNamed instead, but that would touch many more lines for no change in behaviour. I also need ImageQueueManager imported from app.enhance.

The return type matters. Any used to hide a mismatch, and Result makes the compiler check every exit. The unsupported-backend branch returns from inside the mapIndexed lambda. That is a non-local return, which is fine because mapIndexed is inline, and it now has to yield a failure Result through createFailureResult. Before that return the item is reset, not marked failed. The early exit when the detect model cannot be resolved also has to return a Result, and I still need to check what it returns now. The same goes for the normal exit at the end of the batch.

Some code still needs a look because I am only inferring its compatibility. LocalFaceFile and FaceFileLoader.load(imageQueueManager, face) must accept the aliased UUID and FileNamed types. The imageQueueManager.updateState calls must take a UUID id. updateNotificationTitle and updateNotificationContent have to work with the shared builder now that it is protected. Because that builder is shared, progress set through updateProgress carries into later builds, so the worker has to clear it per item the same way it does now.

Tests should pin down several things. The start event goes out as "face_restore" with the item count. When the backend is unsupported, the whole batch returns a failure Result and the item goes back to its earlier state. The title and content text end up on the shared builder. When there is more than one item, the title uses the face_restore_multi format with a 1-based index.